While a user stays signed in, the app appears to refresh the access token even when the current token is still valid. A request made inside the token's lifetime should send the existing token unchanged. A refresh should happen only after the token has expired. Unneeded refreshes add backend round trips and replace tokens for no reason.

StaySignedInTest signs in, waits with settle until login.state reaches LoginState.LoggedIn, and takes the first access token from tokens. It then expires that token on BackendStandIn, calls resendEmailConfirmation, and asserts that tokens.accessToken has changed. That covers the expired-token path only. Nothing checks that a request made with a still-valid token keeps the token. The request path probably refreshes too eagerly, maybe on every authenticated call. The fix belongs in the other files that decide when to refresh, and I still need to look at that logic. The test should only state the expected behaviour.

Before the token is expired, I will add one resendEmailConfirmation call that is expected to complete with a null result within 10 seconds. After it, tokens.accessToken must still equal first, which needs assertEquals imported. The existing expire-then-refresh assertions stay in place after the new check. Together they require that a token is kept while valid and replaced once it has expired.